The map action mappers check their state argument for null through an app-local helper, AppUtils, in analytics. That ties a core map module to an analytics package. The null checks should use the standard Kotlin runtime null-check instead, with unchanged behaviour.

Right now ShowMessageAction and its sibling map actions cast the incoming object to MapState. In both toText and toModel they call AppUtils.requireNonNullParameter with the name "state", and then return a string or a copy$default result. In ShowMessageAction that copy uses mask 4091, which applies only the message. The check itself is fine. The problem is where it lives: the map action code depends on an analytics utility for something the Kotlin runtime already provides. I am switching each call to Intrinsics.checkNotNullParameter with the same "state" name, and I am not writing a local helper. That keeps the parameter name in any failure message.

Every action in map.action needs the same swap. That includes the one use of AppUtils.equalsNullable in SetSearchAreaAction's equals, which becomes Intrinsics.areEqual. SetSelectedRoutePageAction also moves its LatLng import to app.map.search.LatLng; the accompanying classes that use LatLng probably need checking. A test should confirm that toModel still throws on a null state, and that it still returns a copy with only the message replaced.